The wallet payment sheet shows the auto top-up controls but does not show the rider's current balance, and there is no way to open the top-up options from it. Riders need to see how much money they have and be able to add more, except when they pay in cash.

Right now WalletPaymentSheet goes straight from its Surface and Column into AutoTopUpSection. Nothing displays the balance, even though the sheet already receives balance, currency, currencySign, provider and onShowPaymentOptions. The top-up sheet content is a separate composable, so it only needs a trigger here. I'll put a label and the amount at the top of the Column. Balance is in cents and can be null, so null shows as 0. I format it with two decimals under Locale.ROOT, the same way the top-up options and the success dialog format amounts, so the decimal separator is consistent everywhere. The currency sign goes first and the currency code after it when present. The user mapping probably passes null for both, so the sign falls back to empty.

The top-up button only makes sense for non-cash providers, so I hide it when provider is WalletResponse.PaymentProvider.Cash. The strings "wallet.balance" and "wallet.topup" need entries in the localization config. Tests should pin the formatting of null and fractional cents, for example 1234 showing as 12.34, and whether the button appears for each provider.